The chart gesture listeners in this item and in several other chart views implement `OnChartGestureListener` through single-letter methods like `a`, `c` and `g`. This makes the callbacks hard to read and easy to misassign. Each override should use the interface's descriptive callback name, such as `onChartGestureStart` or `onChartSingleTapped`, and existing behaviour should stay unchanged.

Right now `chartGestureListener` in `PositionTrackingMainInstitutionViewItem` overrides `e`, `f`, `g`, `c`, `d` and `a`, plus `onChartFling` and presumably `onChartGestureEnd`. Only `a` does anything: it sends `clickStr` through `CBASUtil.sendCbas`. That name hides the fact that this is the gesture-start callback. Since the interface now exposes readable names, each override has to be renamed to match: `e` becomes `onChartTranslate`, `f` becomes `onChartScale`, `g` becomes `onChartLongPressed`, `c` becomes `onChartDoubleTapped`, `d` becomes `onChartSingleTapped` and `a` becomes `onChartGestureStart`. The parameter lists stay identical, so the bodies are untouched and the tracking call keeps firing at gesture start.

The rename is not optional per file. Once the interface uses these names, any implementer still overriding `a` through `g` stops compiling. So every listener has to move together, including `SouthNorthCapitalItem`, `CustomPopLineChart`, the news adapter, `CSIBondValuationView`, `HotFundDetailPage` and the Java `CombinedChartGestureListener`, whose comment about keeping single-letter names becomes wrong and should go. The edge case is mapping: putting the click event under single-tap instead of gesture start would change when it fires. A test should confirm a touch on this chart still sends `clickStr` once per gesture start.